The anonymous IConnection implementations in DirectionsAPI no longer compile. The interface's subHttpResponse now takes a non-null ConnectionObject, and the overrides still declare a nullable parameter. The overrides need to match the current contract so the directions and polyline calls build again.

Inside DirectionsAPI, a MapInteractor is built with an inline IConnection. Its subHttpResponse override takes a nullable controller parameter of type ConnectionObject. The other directions call site has the same problem. Kotlin does not let an override widen a non-null parameter to a nullable one, so that signature no longer counts as an override of the interface method. I'll change the parameter to a non-null ConnectionObject and rename it connectionObject, matching the anonymous object in the sibling DirectionsAPI. The body stays empty because this path does not route responses through the callback. showProgressDialog and closeProgressDialog keep their signatures.

I'm also importing subHttpOngoingPolyline from the map package. The same import goes into the sibling DirectionsAPI, which suggests the polyline handling goes through that helper now. Where and how it gets called still needs a look. A related repository change renames getSession to currentSession in HomeNavigationAction. That is a separate edit. The main thing to pin down here is a compile check. After that, a test should confirm that a directions request still returns the polyline response.